The download repository still reaches the thread pools through static accessors, which no longer match how the ThreadPools class hands out its executors elsewhere. Downloads should keep running several at a time, and download rescans should keep running one at a time.

Right now startDownload hands each DownloadTask to ThreadPools.getFixedThreadPool() through executeOnExecutor. The comment there says this is so several downloads can be in flight at once. refreshDownloads queues a DownloadScanner on ThreadPools.getSingleThreadExecutor(), and that scanner reports through the repository's own uiState. Other callers, such as the photo and tags loaders, now get their pools from the shared ThreadPools.instance. This repository is one of those still using a static form. I will go through the instance as well, rather than keep static forwarders on ThreadPools for one caller.

What matters is that each call keeps its executor. Downloads stay on the fixed pool and rescans stay on the single-thread executor, so scans never overlap. A test should check that two downloads can run at once while rescans run in submission order. Other leftover static uses, and comments that still name ThreadPools.getFixedThreadPool, probably need a look too.